The customer repository and its DAO contract use opaque reactive types and a versioned model name (`Customer2`). The Kotlin implementation returns types that do not match the Java `CrudDao` interface, which now declares standard RxJava `Single`, `Observable` and `Completable`. The customer, salutation and tag classes are also being renamed. The repository should speak the same types as its interface and the DI module: plain `Customer`, `Salutation`, `CustomerTag` and `CustomerTagId`, with RxJava return types. Its read, enrich, save and delete behaviour should stay as it is, so callers and Dagger wiring keep compiling.

`CustomerRepositoryImpl` implements `CrudDao` on top of a set of injected operations. Each operation is typed on `Customer2`. The return types are `k0_2`, `b0_2` and `c_2`, imported from a package named `ss`, and a list helper comes in from `wt.q`. I cannot tell what those short names stand for. Reads split two ways. `findByIds` goes through the local-first operation and enriches the customers, falling back to an empty list. `findById` goes through the cached by-ids operation, enriches, and wraps the first result in an `Optional`. Both use `enrichListWithSalutationAndTags`, which fans out per customer to look up the salutation and then the tags, and collects the results into one list. Writes and deletes simply delegate. `update` and `updateAll` use the sync save path, while `insert` and `saveAll` use the cache-aware one.

The need comes from the contract around this class. `CrudDao` now uses `io.reactivex` types: `Single` for `findByIds`, insert, save, update and count, `Observable` for `findAll` and `findById`, and `Completable` for the deletes. The model is now `app.customer2.Customer`. The DI module passes operations typed on `Customer`, and the salutation and tag repositories return `Observable` over `Salutation` and `CustomerTag`. This class has to line up with all of them or it will not compile.

I will keep this a type-level migration. That means renaming `Customer2` to `Customer` in the constructor and every signature, replacing the imports with RxJava's `Single`, `Observable` and `Completable`, and bringing in rxkotlin's `toObservable` for the list-to-stream step. I am deliberately not restructuring the enrichment or merging the two read paths. The class documentation says they differ on purpose, and `update` matching `updateAll` rather than `insert` is also documented as intended. I will keep the fallback to `Single.r0(customer)` for a customer without a salutation, now typed as `Single`. The short operator calls in the chains (`b0`, `i2`, `t0`, `l2`, `A3`, `g1`, `Y6`) and `list.q()` are unclear to me. I need to check that each one still resolves against the RxJava types. If one does not, it has to be swapped for the equivalent RxJava operator so the behaviour stays the same.

One change is more than a rename. `ItemQueryDao.findById` takes a `Long`, as the salutation repository shows, but `salutation.id` is probably a `SalutationId` now. So the lookup becomes `salutation.id.value`. I still need to confirm that `value` is the numeric id expected there. Tags go through `CustomerTagMapper.map(customer.tags)`. The mapper probably now produces `CustomerTagId` values, since `GroupQueryDao.findByIds` takes `Set<CustomerTagId>`, and that needs a look too.

The edge cases to preserve are these. An empty enrichment result yields an empty list in `findByIds`. An empty salutation lookup clears the salutation instead of keeping the old one. The tag lookup runs even when a customer has no tags, and its empty result also falls back to an empty list. Duplicate tags collapse when stored as a set. `findById` emits an empty `Optional` when nothing is found. Elsewhere, the DI module, the salutation and tag repositories, and anything else still naming `Customer2`, `Salutation2` or `AttributeIds` have to move to the new names together with this class.

Tests should pin down those behaviours through the new types. `findByIds` returns a `Single` whose list holds enriched customers, and an empty list when enrichment yields nothing. `findById` emits an empty `Optional` for an unknown id. A customer with no salutation passes through without a salutation lookup. A missing salutation clears the field. Duplicate tags collapse. `update` routes to the sync save while `insert` routes to the cache-aware save.